Click and change handlers in the notebook UI are typed against an unclear, project-local single-argument callback interface instead of Kotlin's standard one-argument function type. Callers therefore need adapters, and some classes implement both interfaces just to bridge them. The handlers should use the standard Kotlin function type throughout, so that any ordinary lambda or function object can be passed directly.

In StatusContent, the remembered ScrollHeadingAction is cast to O1.c_2 before it is handed to NotebookScreens.ItemList. The AddAttachmentAction is cast the same way before it goes to LiveFileContent. Those casts only hold because the callees and action classes take O1.c_2, whose single method is i. I am moving the whole callback layer to kotlin.jvm.functions.Function1 instead of adding bridge methods. The bridges are already clutter: ListItemGetter implements both interfaces and forwards i to invoke. So ItemList and MarkdownEditor change their parameter types. FlagUpdate, RenameUpdate, RepoSortKey, ActionLambda and Function0Holder implement Function1 and rename i to invoke. NoteActionRunnable calls invoke, and TokenSettingsContent casts to Function1.

The remembered objects in this file must also implement Function1, or the casts fail at runtime with ClassCastException. ScrollHeadingAction and AddAttachmentAction still need a look, along with LiveFileContent's parameter type. A test should render the outline and the live file content and confirm that a heading click and a navigation run without a cast failure.